The bottom sheet's deferred settle helper depends on project-local view helpers and on an opaque multipurpose runnable picked by a numeric kind. That makes the settle step hard to read or trust. The helper should post its settle through the standard AndroidX view utilities and state plainly what the posted work does. Sheet behaviour must stay the same.

Right now SheetSettleRunnable holds an androidx.activity.e_2 built with kind 13 and itself as the argument. It posts that object through ViewPosting.post and reads ViewRegistry.views into a local that is never used. Whatever e_2 does for kind 13 is unclear from the name. Judging by the flag logic, it probably clears posted and calls originObj.C with targetState. I'll spell that out as a lambda on a plain Runnable field. That keeps the posted flag guarantee: the runnable goes out only once while the flag is set, and the flag is cleared when it runs. I'll post it with ViewCompat.postOnAnimation, matching how DismissDragCallback and SettleRunnable now post their settle work. The unused WeakHashMap local goes away; I still need to check whether the java.util.WeakHashMap import is used elsewhere.

A test should cover two things. Several settle calls before the frame runs must queue exactly one callback, with the last targetState winning. When the callback runs, it should reset posted and hand targetState to the behaviour.